When a sound cannot be created from a content URI, for example because the file is unreadable or in an unsupported format, the asset file descriptor opened for it stays open. Repeated failures leak file handles. The descriptor should be closed whether sound creation succeeds or throws.

The method opens an AssetFileDescriptor through the content resolver, passes its underlying FileDescriptor, start offset and length to SoundFactory.createSoundFromFileDescriptor, and closes the descriptor only after that call returns. If the factory throws, the close is skipped and the exception propagates with the descriptor still open. That is the leak. Callers that retry or load many URIs could eventually run out of handles.

Wrapping the factory call in try/finally and returning from inside the try is the smallest fix. I keep the close order exactly as it is on the success path. I don't use try-with-resources because I'm not sure AssetFileDescriptor implements Closeable on every API level this project targets, and that still needs a check. One edge case is that openAssetFileDescriptor can return null, and the code doesn't handle that either way. A test should make the factory throw and then verify that the descriptor gets closed and the original exception still reaches the caller.